When a truncated AI script answer is continued and the last message in the chat history is already the user's "继续", the current script text ends up in that "继续" turn. It should go into the assistant message just before it. As things stand, the conversation sent back loses the "继续" prompt and the assistant's content is stale.

In the continuation handling, the code takes the last element of chatMessages through the helper android.support.v4.media.u35fb_2.䌃 at index 1, which is probably "last". If that message's content is not "继续", it appends a new assistant turn holding the current script and then a user "继续" turn. If the content is "继续", it fetches the same element again at index 1 and overwrites its content with getScriptText(). So the user's "继续" becomes the script, and the assistant turn before it keeps outdated text.

The fix is to fetch the element at index 2, the assistant message before the trailing "继续", and update that one instead. I keep the in-place update rather than appending a new pair, so repeated truncations do not grow the history. The helper's indexing from the end still needs a check. The edge case is a list with fewer than two messages, which the "继续" branch probably never sees because a "继续" always follows an assistant turn. A test should cover a second truncation: the last message stays "继续", the one before it holds the current script, and the list size does not change.